When a TorraVelDeviceModel is passed between components through a Parcel, its Wi-Fi network name is lost and comes back null on the receiving side. Screens that get the device through an Intent or Bundle should see the same Wi-Fi name the sender had.

The model already has a wifiName field, but writeToParcel never writes it and the Parcel constructor never reads it. So a round trip through a Parcel drops it silently. Every other field comes through, including isBatteryScale and productCategory, and bindUserId too, except that a null bindUserId comes back as 0. The fix is to write the string and read it back at the same position in both methods. I'll put it right after the isBatteryScale byte and before bindUserId, in both places. Read and write order has to match exactly, or every field after it gets read wrong.

writeString and readString handle null on their own, so a device with no Wi-Fi name stays null. That is different from bindUserId, where the existing comment says a null is written as 0 and comes back as 0. I'm not touching that. This changes the parcel layout, but parcels are not meant to be stored, so that should be fine. Someone should still check nothing saves the marshalled bytes. A test should round-trip a model with a non-null wifiName, and another with a null one. It should check wifiName, bindUserId and productCategory all come back unchanged.